The chat tests currently fake the consumer's sign-in by writing a logged-in consumer straight into the consumer manager before connecting a brand. Since connecting now signs the consumer in at the brand's identity service with the host app's JWT, that shortcut skips the very step a real conversation screen goes through, and the tests no longer match how the app runs. The socket, history and connect tests should instead connect the brand the way the conversation screen does, with a JWT that the token service issued for the chat session, so the identity step is actually exercised.

Today ChatSocketTest has a helper, signIn, that initialises the infra layer, then calls ConsumerManager.succeedLogin with a hand-made Consumer carrying the given token and the id "consumer-1001", and only then initialises the MessagingManager. Its connect helper passes a bare AuthenticationParams of type AUTH with nothing in it. The comment in signIn says it outright: the tree held no identity step, so the sign-in was planted. ChatHistoryTest reuses both helpers, and its refused-fetch test plants a second login of its own.

That no longer fits. The auth repository now calls the brand's identity service with the host app's JWT as a bearer taken from params.userId, and gets the consumer id and token back from it. With a planted login and empty params, the tests either bypass that request or send it with no credential, so nothing proves the consumer is really signed in through the path the app uses. The consumer id should come from the identity service, which names whoever the token service issued the JWT for, not from a constant the test writes into the manager.

So I am splitting the setup. signIn becomes start, which only initialises infra and the MessagingManager, with no login; the Infra and ConsumerManager imports go away. connect then builds its params through a small auth helper that puts the JWT in userId, and obtains that JWT through a jwt helper that posts the create action, a device id and the lpSessionId to the token service and reads jwtToken from the JSON answer with Jackson, the same way the web banking chat action gets it. I could have kept succeedLogin and only filled userId, but then the identity request would race a login already in place and the test would not show which one counted. Making the helpers package-visible statics lets ChatConnectTest and ChatHistoryTest share one way of obtaining the credential rather than each building its own.

Some details need care. jwt does network I/O, so connect now declares IOException; the @Before methods already throw Exception, so callers compile unchanged, but any other caller of connect still needs a look. The token request goes to the stub server started with the default data over TLS, which has to be running before connect is called, as it already is in each setup. I use "chat-session-1" as the session id, matching what ChatHistoryTest used as its token before. The class comment should say that the socket opens after the lookups and the consumer's sign-in with the chat action's JWT.

Other tests move with this. ChatHistoryTest calls start instead of signIn and drops its extra planted login in the refused-fetch test. ChatConnectTest renames its main test to say the consumer is signed in, listens for the auth-completed broadcast, and checks that the consumer manager is authenticated and that the registry holds "consumer-1001" for the brand; it also gets a case where a JWT the token service did not issue is refused and no socket opens. Those rely on auth and jwt from this class.

What the tests should pin down: in ChatSocketTest, that the brand's connection still reaches isConnected with no login planted, which proves the identity step succeeded with the issued JWT; and across the suite, that the consumer id comes back from the identity service, and that a JWT the token service did not issue stops the connection before the socket.